The mobile login presenter still hooks into the old detach step to drop its pending request. The base presenter's stop lifecycle is probably where that belongs now. Pending work should be disposed when the screen stops, and the presenter should call the login-flow event helpers the way that class now exposes them, so the module builds and behaves consistently again.

Right now MobileLoginPresenter overrides detach(), calls super.detach(), and disposes pendingDisposable if it is set. The neighbouring presenters are moving to the login flow event's current static entry points, such as the converter for bundles and copy$default. So this presenter probably has to follow both the lifecycle hook and the publish helper that FragmentPresenter and MobileLoginFlowEvent offer now. That form's naming is unclear, but it takes the same arguments and mask (28) as the current publish call.

I will move the cleanup into onStop() and keep the super call first and the null check on pendingDisposable as they are. I will also change the publish call to publish$default with the same arguments. The comment on the country and phone lookup has to say onStop rather than detach. That lookup is still not stored in pendingDisposable, so stopping does not cancel it, and its result can arrive after the screen stops.

A test should check two things: onStop disposes a pending request, and the phone info lookup's callback still runs after onStop. I still need to confirm that FragmentPresenter really has onStop and that nothing else calls detach on this presenter expecting the disposal.